The Photo method that detaches a listener from its load listeners is called `removeListener2`. That name does not say what it does and does not pair clearly with `addListener`. Callers such as the slideshow panel and the thumbnail component are harder to read as a result. The method should get a name that states its purpose, with no change in behaviour.

In `SlideShowImagePanel`, attaching new data first calls `removeListener2(dataListener)` on the previous `shareData`. It then casts the new data to `Photo` and registers with `addListener(imageLoader, dataListener)`. `destroy()` makes the same removal call. In Photo, `removeListener2` synchronizes on `loadListeners`, so it really undoes a load-listener registration. The "2" suffix hides that and hints at some second listener scheme. I'll rename it to `removeLoadListener` and keep the signature and body as they are. A deprecated alias would just keep the confusing name around, so I'm not adding one.

Every caller has to move with the rename: both spots in this panel and the two calls in `ThumbnailImageComponent.destroy()`. A project-wide search should confirm there are no others. The compiler will catch any I miss. Behaviour is identical, including the null guard before detaching in the panel. A test only needs to check that a listener removed this way stops getting load notifications.